The adapter and item classes still import FlexibleAdapter types from the in-house `com.evbebex.flexiableadapter` package. The project wants to depend on the upstream `eu.davidea` FlexibleAdapter library instead. Every file that uses adapter types should compile against that library's packages, with no behaviour change.

GroupPhotoHeaderItem extends AbstractHeaderItem and uses FlexibleAdapter, IFlexible and FlexibleViewHolder, all imported from `com.evbebex.flexiableadapter`. That package tree is laid out a little differently from upstream. Core types sit under `flexibleadapter.flexibleadapter`, view holders under a sibling `viewholders`, and the layout manager under `ui.common`. Upstream places them at `eu.davidea.flexibleadapter`, `eu.davidea.flexibleadapter.items`, `eu.davidea.viewholders` and `eu.davidea.flexibleadapter.common`. That makes this a package rename rather than a one-to-one prefix swap.

I'll rewrite the imports in each consumer and leave the class bodies alone. Typealiases or a shim package would just keep the old names alive. This works only if the upstream signatures match the ones the items override, such as createViewHolder and bindViewHolder. I still need to check that, along with the Gradle dependency swap and any leftover references to the old module. The real test is a clean compile, then a quick pass over the header, expandable and sticky-section screens.